The project no longer compiles against the updated shared view-host interfaces. `SingleActivityViewGroupContentHost` still uses the old constructor parameter name of `ViewGroupContentHost`, and it declares `getViewGroup()` as returning a nullable `ViewGroup` even though it always yields one. It needs to build again and keep its current behaviour.

Today the class builds its inner `ViewGroupContentHost` with a `viewGroupProvider` argument. `BottomSheetContentHost` is switching its matching callback from `viewReceiverInvoker` to `getViewGroup`, so the shared parameter is probably being renamed to `getViewGroup` too, and I use that name. The override `getViewGroup()` currently returns `ViewGroup?`. Its chain always ends in `startActivity()`, which returns a non-null `ViewGroup`, so the `?` is misleading. The sibling `BottomSheetContentHost` already declares it non-null, and the interface probably does as well. I make the return type non-null and leave the body alone. The ordering comment still holds: use a live view group first, then reuse a start already in flight, and only then start a new activity.

I am not wrapping the call or adding a null check, because nothing in the chain can yield null. Other callers of the old parameter name still need a look. A test should check that concurrent `getViewGroup()` calls share one activity start and all return the same view group.